The client type for the backend API is named `HttpServices`, which is generic and does not say which API it talks to. It should be renamed to `ImkaApi` across the app. Callers need consistent naming so readers can tell what the type represents.

In VideoActivityExoPlayer, the free-ticket confirmation path builds a ConfirmFreeTicket from the lock id. It reads `viewModel.httpServices` into a local declared as `HttpServices`, imported from `api.HttpServices`. The type is being renamed to `ImkaApi`, so this file no longer compiles until its import and the local's declared type follow. I am keeping the field and local name `httpServices`. Renaming those would touch every view model and its constructor parameters, and other callers pass `"httpServices"` by name to null checks, so that stays out of scope.

The same edit goes into every other file that imports the old name. That includes view model constructors, such as those in the planner package, and continuations that call `getHttpServices()`. One task file imports it from `app.http.HttpServices` rather than `api`, and that also has to point to `api.ImkaApi`. Behavior should not change at all. A clean full build, plus the existing ticket-confirmation flow still sending the same request, is what I need to check.